Gated actions like the timeline's send button send users who aren't logged in, or who lack an attendee profile for the event, to a fixed screen. Ticket-only single-event apps should ask for the ticket/order first, and stay there if no order is found.

Right now loginedAction hardcodes where to go. A logged-out user gets SignupStep1Fragment, with an empty subscription returned. A logged-in user whose attendee lookup for mEventId comes back null gets EventBadgeSettings. That ignores how the app is set up. A single-event app that needs tickets should show the Eventbrite order login instead of generic signup. The project probably already has logic to pick the right step: loginOrCompleteProfileFragment looks like it decides this asynchronously. I'd rather route both branches through it than add another flag check here.

Since that lookup is an observable, I'll wrap it in one helper. It observes on the main thread before calling switchContent and reports failures through Utils.userError, the same way the existing attendee check does. In the logged-out branch I return its subscription so callers can still cancel it. In the attendee-null branch the call sits inside the existing subscriber, so its result isn't returned. A test should start a demo single-tickets app and tap action_send on the TimeLineFragment. It should check that EventbriteLoginFragment appears, and that after a not_found order it is still the content fragment.